Every list adapter casts each result of ViewHolder.get to the view type it is assigned to, for example in the newbie experience left adapter's row binding. These casts repeat the type already written on the left side and clutter every getView. I want cast-free lookups across the adapters, with the rows bound exactly as they are today.

In NewbieExperienceLeftAdapter's getView, the recycled or freshly inflated row is queried six times through ViewHolder.get: once for the LinearLayout ll_top and five times for TextViews (tv_invest, tv_status_expression, tv_name, tv_rate, tv_time_limit). Each call carries an explicit cast. The cast adds no information because the variable's declared type already states what is expected. The same pattern appears in the repay, pay-IPS and peizi adapters, so I am cleaning them all up together.

Dropping the casts only compiles if ViewHolder.get has a generic return type that is inferred from the assignment target. I still need to check that helper and make it generic if it is not. I prefer inference over passing a Class argument, because inference keeps the call sites shorter and leaves the argument lists as they are. Behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that everything compiles and that each row still binds its fields when model is non-null.